The Schulte game screen has several rough edges. During the start countdown the mask's digits and a wrongly tapped tile's red flash are changed from a timer thread rather than the main thread. Tiles measure themselves with width and height swapped, so in a tall parent they come out too wide. Leaving and returning to the play screen during a fresh countdown must not start the game clock early. I want these behaviours fixed and covered by tests, because they can crash the app or corrupt the board.

In PlayActivity the countdown TimerTask calls tv_mask.setText directly from the timer thread. Only the final step, which hides the mask, goes through runOnUiThread. In NumberView the red background from a wrong tap is reset inside a TimerTask with setBackground, also off the main thread. onMeasure passes the height spec's size as the measured width and the width's as the height, and onSizeChanged stores w into height and h into width. So a 400-wide, 800-tall parent with type 4 gives a tile wider than 100. I plan to post the text and background updates to the UI thread, capturing defaultTime in a local before it is decremented. I will also unswap the measure and size fields. Calling startTime before the UI runnable that hides the mask keeps the clock start inside the timer task. How onResume or onRestart interact with the clock still needs a look.

Under Robolectric's paused looper, anything posted to the main thread waits until the looper is idled. That makes main-thread posting directly testable. After setup, sleeping through a couple of ticks must leave the mask text unchanged. After tapping tile 2 first, the background is a ColorDrawable. It must still be one after the red period, then stop being one once the main looper idles. For sizing, I add a NumberView of type 4 to a plain GridLayout, because onMeasure casts the layout params to GridLayout.LayoutParams. Measuring it at exactly 400 by 800 should give a width of at most 100 and a height above 100.

In the restart test I cycle the controller through pause, stop, restart and resume during the new countdown. After a short sleep, getGameTime must still be 0. The tile-1 tap afterwards still has to work.